Every Robolectric test class here repeats the same setup and teardown: clean the fake sdcard, grant permissions, and clean the sdcard again afterwards. PhotoEditorTest does it the same way, but wrapped around its own page and creator setup. This duplication is easy to get wrong or leave out when a new test class is written. The setup should be declared once, so each test class only states its own scenario.

PhotoEditorTest's @Before currently calls Host.cleanSdcard() and Host.grantPermissions(). It then writes three JPEG pages under /sdcard/test, launches PdfCreatorActivity and waits for three children in the photo recycler. A separate @After calls Host.cleanSdcard() again. RatingAdsTest, PdfDetailTest, HomeRowTest and GalleryPdfTest share this pattern, so I'm moving it into a JUnit rule, Host.CleanRun(), that each class declares with @get:Rule. The alternative is a shared base class, but that ties every test class to one inheritance chain. A rule composes with each class's own @Before.

Ordering is the key detail. JUnit runs a rule's before-logic ahead of any @Before method, so when setUp writes page1..page3.jpg, the sdcard is already clean and permissions are granted. Cleanup still happens once the test ends. I'll check that CleanRun cleans in a finally block, so a failing test doesn't leave files behind for the next one. In this file I drop the After import, add Rule, and keep Before, because setUp still does real work. The existing tests should keep passing unchanged. That shows the rule covers the same ground the hand-written hooks did.